Several comments in the composable code still refer to composer and updater calls by short letter names such as s(), m(), t() and D(). The code they describe now uses the readable names getSkipping(), getInserting(), getApplier() and getDefaultsInvalid(). Readers who try to match a comment to the call beneath it cannot do so. The comments should name the calls the code actually makes, so the skip and update logic can be followed.

In the BloomFilterPage composable, the comment above the skip check says the body is reached unless the masked dirty value equals 4793490 "and composer.s() is true". The condition right under it calls composer.getSkipping(). Further down, the comment on the repeated row and column sequence mentions "the t()/m() branch", which is the getApplier()/getInserting() check in each block. The arithmetic and the guidance to keep each block whole are still correct. Only the call names are stale, so I am changing just those names and leaving the bit explanation alone.

Renaming the methods back to letters to fit the comments would be backwards, since the rest of the code uses the descriptive names. The same stale references probably appear in other composables, such as the top app bar, the button contents, the disclaimer and the initialize page, so I'm fixing them together for consistency. Wherever a comment lists letter names for group begin and end calls, it should name startReplaceableGroup/endReplaceableGroup and the node calls. Nothing here changes behaviour, so no new test is needed. A search for leftover calls like s() or m() in comments would catch anything I missed.